The favourites test in InfoTabTest checks hotel favourites the wrong way. After switching to the hotels tab, it still reads and clicks through the generic list helper on the screen. That helper probably finds the flights list instead of the hotels one, and the tab switch may not have settled yet. The test should check that the hotel favourite row appears in the hotels tab. It should also check that tapping the row opens the hotel search results screen, so the hotels path is covered properly.

At present the favourites test selects tab 1 on the TabLayout and then calls screen.list().rows(). Later it calls screen.list().click(...) on the Paris entry. I read screen.list() as a general finder for a RecyclerView in the fragment's view. With two tabs, each holding its own list, it probably returns the first match, which is the flights list. The test never clearly targets the list under R.id.hotels. It also asks for rows() instead of rowTexts(), so the compared values may not even be the row text. Tab selection probably triggers a pager or fragment swap posted to the main looper, so the hotels list may not be laid out when the check runs.

My fix is to scope the lookup explicitly. I'll use a small lambda that finds the R.id.hotels ViewGroup and then the R.id.list RecyclerView inside it, and re-evaluate it on each use so it never holds a stale view. I'll call ShadowLooper.idleMainLooper() after each select() of tab 1 so pending work runs first. For navigation, I'll call clickRow on that scoped list and then get the shown fragment with shown(), the same way the flights path does, because the old click helper on screen.list() has the same list ambiguity. The test should pin down that the hotels list holds exactly the Paris entry after the tab switch. It should also pin down that tapping the row lands on HotelsSearchResultFragment, including after navigating back and reselecting the tab. I need to add the ViewGroup import.